The members injector for the generic transaction-list activity only offers static per-field setters. It declares that it implements the MembersInjector interface, but it never provides the injection entry point, so it cannot be built from providers or used to inject an activity instance. Subclasses of AbstractTransactionActivity therefore never get their adapter, presenter, formatter and error handler filled in. The injector should be constructible from providers and inject all four members. The adapter should be supplied immediately; the other three should be lazy, memoized handles that are built only on first use.

Right now the injector has only static helpers such as injectDelegate, which assigns instance.adapter, plus the presenter, repository and provider setters. It holds no providers and has no constructor. It does not implement injectMembers, which the MembersInjector contract requires, so nothing can call it with an activity. The neighbouring injectors for DriverBankInfoActivity, RatingsFragment, DriverCashOutDialog and WalletFragment are getting the same shape in this same change. I will follow that shape rather than invent another one: final provider fields, a public constructor, a static create factory, and an injectMembers that passes values to the existing static setters.

The one twist here is the type parameter P, bounded by TransactionListPresenter. The class comment says each subclass should get its own Lazy presenter, so the presenter provider has to be typed Provider<P>. The static create must declare its own P and return AbstractTransactionActivity_MembersInjector<P>. The adapter goes through injectDelegate with adapterProvider.get(), so it is eager. The presenter, the CurrencyFormatter and the ErrorProvider are each wrapped with DoubleCheck.lazy before going to injectPresenter, injectRepository and injectProvider. Some of the names don't match: walletPresenterProvider actually carries a CurrencyFormatter and feeds injectRepository. I will keep the names consistent with the setters and won't try to explain them.

Whatever builds these injectors has to call create with the arguments in the exact order: adapter, presenter, formatter, error handler. That call site probably needs a look. A test should check three things. First, injectMembers calls the adapter provider exactly once and assigns the result. Second, none of the three lazy providers is called until its Lazy is first read. Third, repeated reads of a Lazy return the same instance and the provider is called once. A test with a concrete subclass would also confirm that the generic presenter type resolves.